The cleaning-robot map edit view model has fallen behind the rest of the app. It still imports the old support-library annotation, and it calls the binder, the resource helper and several Rx stream operators through names that the surrounding code no longer uses. Some of those operator names (single letters such as j, h and k) are unclear to any reader. The class should build against the current AndroidX, binding and resource-helper APIs and read clearly, and the edit-mode, save and right-button behaviour must stay exactly as it is now.

Today the view model wires its state through the binder in its constructor. It mirrors the computed right-button state into roundRightButtonStateProperty. It rebuilds temporaryAreas each time isInEditMode emits, taking a fresh copy on entering edit mode. It pushes temporaryAreas into cleaningRobotMapApi.modifiedAreas(). Each of these mirrors goes through binder.bind with a stream and a setter. The icons come from resourceHelper.getDrawable(R.drawable...). The nullable annotation is imported from android.support.annotation. The files that change with this one show the same move elsewhere: androidx imports, getDrawableById on the resource helper, and a new property factory. So this class is one piece of a wider migration and not a standalone fix.

Three operator calls are hard to read. In saveAreaChanges the stream from parentViewModel.isPropertyWritable(...MapId) is chained with .j(writable -> writable).h(1) before bindCallback. In isVisible the mapped boolean ends in .k(). From how they are used, j keeps only true values, h(1) takes the first one, and k drops repeated equal values. I am replacing them with filter, take(1) and distinctUntilChanged so the intent is plain to see. This part needs care. If I misread an operator, the new-area parameter changes could be applied more than once or never, or the button visibility could flicker. The callback touches newAreas and queueList under a lock because it can run after saveAreaChanges returns and in any order. So the filter and take(1) must make sure each callback fires exactly once, and only after the map id becomes writable.

For the binder I switch the one-way mirrors from bind to track. The binder here probably now names a stream-to-setter subscription "track", and I still need to check that track keeps bind's lifetime and its behaviour on the first value. The two-argument shape stays the same, so the call sites hardly change. I could keep bind if it still exists as an overload, but following the new name matches how the rest of the migration treats these mirrors. The getDrawable calls become getDrawableById, matching the other view models and fragments. The null fallback in the right-button icon switch stays as it is.

Other code needs a look as well. Anything that subclasses or builds this view model, and any remaining uses of the old ResourceHelper method or binder.bind in the cleaning-robot module, still need checking. The view controller and map view model are already moving to androidx and the new names, so the module should end up consistent once every file compiles.

Tests should pin down three behaviours. isVisible emits once per actual change of roundRightButtonStateProperty between null and non-null. The new-area callback runs exactly once, and only after isPropertyWritable emits true, even if false or repeated trues come first. Entering edit mode copies the current areas into temporaryAreas, and that copy reaches modifiedAreas.